The loopback message bus binding falls short of the real bindings when an inbound message cannot be handled. Its unhandled-message report lacks the topic, a transport id and the raw serialized metadata and payload. A guaranteed message whose handling fails is simply gone: nothing holds it, and it cannot be acknowledged. A message for a channel that is unknown or not joined is dropped even when a catch-all channel is joined. The arriving topic is also never offered as the message key. Tests against the loopback bus should see the same fault handling and guaranteed-delivery behaviour as production transports.

Today `onMessage` in the loopback binding takes a sequence number, the message, metadata and two timestamps. It looks up the channel with `findMessageChannel`. If that lookup fails, it logs a severe "unknown channel" line and throws into its outer catch. That catch turns any `Throwable` into `UnhandledMessageEvent.create(this, metadata, null, message, ex)`. The event therefore has no key, no transport id, no serialized bytes and no acknowledger. On the bus side, `onProcessingComplete` is empty, because deliveries leave the queue as they are handed over. A guaranteed message that fails in the handler is therefore never held, and there is nothing to acknowledge. The topic it came in on is also gone by the time the binding sees it.

The fix starts with carrying the topic all the way down. `Delivery` in the bus gets a topic field, and the agent passes it to `binding.onMessage`, which hands it to `LoopbackMessageChannel.onMessage`. There the channel can use the topic as the message key when the binding's `setKeyOnReceipt` setting is on. I expose that setting through a small accessor so the channel can ask the binding.

For channel lookup I switch to `findMessageChannelForInboundMessageDispatch`, so a message for an unknown or unjoined channel reaches a joined catch-all channel if there is one. Only when that also fails do I log and throw. The error text now names the channel, the sno and the topic, since that is what someone reading the log needs.

Guaranteed delivery needs the bus to actually hold something. Once the channel is known and its QoS is Guaranteed, I call `agent.holdUntilProcessed` with the message as it arrived. The bus keeps it per user name until `onProcessingComplete` removes it, so the next binding of the same user gets it again. The failure path then reports through `onInboundMessageHandlingFault` instead of building the event directly. I pass the sno as transport id, the topic, the serialized metadata and payload, and, for a guaranteed channel, an acknowledger whose `ack` completes processing of that sno. A `Throwable` that is not an `Exception` gets wrapped in one. I prefer routing through the base class hook over extending `UnhandledMessageEvent.create`, because the hook presumably handles the fault the same way for every binding.

There are several edge cases. Deserialization in the channel may move a `ByteBuffer` payload's position. So I take a duplicate of the payload on entry, and another duplicate when holding it, so neither the held copy nor the fault report sees a consumed buffer. A message that is not a `ByteBuffer` gets no serialized payload. Null metadata gets no serialized metadata. When no channel is found at all, nothing is held and no acknowledger is attached, because the QoS is unknown. I still need to check what the inner catch around `channel.onMessage` does, so that a guaranteed message that fails there is not left held with no way to be acknowledged.

Tests should cover the following. A message for an unknown channel with no catch-all produces an unhandled event whose key is the topic, whose transport id is the sno as a string, and whose serialized metadata and payload bytes match what was sent. With a catch-all joined, the same message is dispatched to it instead. A failure on a guaranteed channel carries an acknowledger, and acking it clears the held entry. A failure on a non-guaranteed channel carries none. A held, unacknowledged guaranteed message is redelivered to the user's next binding. Turning `setKeyOnReceipt` on makes the received message's key equal the topic.